Each player's saved file on disk stores the manager's password in readable form. Players want the password kept out of that file. Files saved by earlier versions must still open with the right password and still be refused with a wrong one, and the loaded data must still carry the password. Separately, a download whose progress dialog has already counted every task as finished must still show a server failure reported afterwards, not just close.

Today savePlayerData writes the password object first and then the ArenaCOM with its manager's password inside it. loadPlayerData reads only that first object to decide between SUCCESS and AUTH_FAILURE without deserialising the rest. I want to write a salted hash first instead, built with SecureRandom and a PBKDF2 key from SecretKeyFactory, and serialise the data with a null password. On load, once the check passes, the typed password goes back onto the manager so callers see what they had before.

The awkward case is files already on disk, whose first object is a plain String. The loader has to tell the two formats apart and keep comparing the old one directly. Otherwise every existing player is locked out. In OperationsTest I pin this down by writing the old layout straight to the player file with ObjectOutputStream: PASSWORD, then the data. I then expect SUCCESS for PASSWORD and AUTH_FAILURE for "wrong12". MainGuiTest reads the new file's bytes to confirm the password text is absent, and that a load still returns it. While in ClientFileManager, I also move the stream handling to try-with-resources so streams close when store or load throws.

For the progress dialog, I probably need to make sure that operationFailure after finishedTask has run once per entry in taskList still gets shown. The test counts taskList, finishes each task, reports a failure, and waits for getOperationFailed.